The DAQ log writes each row at the wrong moment. A row is written as soon as the first sample of a new frame arrives, so it carries that frame's time but holds only one fresh value; every other column still has the previous frame's value. The last frame is never written at all. Also, starting a new recording under the same file name after a reset reuses the old logger and its old start frame. Each row should hold one frame's complete values under that frame's time, and ending a log should not lose the final frame.

Right now recordSample stores the value for the incoming pid whenever its own lastFrame differs from newFrame. Then, if the static lastFrame is below newFrame, it builds a row stamped newFrame minus startFrame from buildValueRow and appends it at once. At that point only the pid that opened the frame has its new value; the others still show the frame before. So every row mixes two frames. Nothing writes the last frame, because only a newer frame triggers a write. reset only clears configured, and getInstance rebuilds the logger only on first use or when the name changes, so a same-name restart keeps the stale instance.

I can't tell that a frame is complete until a newer one shows up. So the arrival of a newer frame should write the row for the frame that just ended, stamped lastFrame minus startFrame, before the new value is stored. The very first frame only sets startFrame. I'll move the row writing into a private writeRow so that reset can use it too. reset writes one last row when the logger is configured and startFrame is not -1, which means at least one frame was seen. Then it clears configured. In getInstance, a logger that is not configured also counts as stale and is replaced. The static lastFrame is still only updated after the write in recordSample, so writeRow sees the ending frame's number.

Elsewhere, the overwrite-confirm path should delete the old csv before starting again, and it should refresh the menu when it fails. Tests should check three things. Each row's values belong to the frame its time names, and the first row has time 0. The final frame appears after reset, and a reset with no samples writes nothing. Reopening under the same name after reset gives a fresh start frame.